The settings screen test does not cover the "Restore" button, which brings back the sample database after a user has hidden it. Nothing checks that tapping it clears the hidden flag, shows a confirmation, and is reported to analytics. A regression here would slip through silently, so the settings test should exercise this option the way it already does for the others.

The settings test in SettingsTest walks through each option in order. It toggles first_x_rows and syntax highlighting and checks the stored preference after each. The theme comes last, because switching to night mode recreates the screen. At the end it asserts that the last three "change_setting" analytics events carry the options first_x_rows, syntax_highlighting and theme. The sample-DB restore button sits on the same screen but is never clicked, so nothing checks it.

I will add a step after the syntax highlighting check and before the theme block, since anything placed after the theme would run against a recreated screen. First I set isSampleDBHidden to true directly with commit(), so the restore has something real to undo. Then I scroll to "Restore" and click it. I assert that the flag reads false, using true as the default so a missing key cannot pass by accident, and that ShadowToast recorded "Done". The analytics check then has to include sample_db_restore between syntax_highlighting and theme and take the last four events instead of three. That pins down both that the event is logged and where it falls in the order.